Several core classes have placeholder-style names with a trailing "2": the artist model is Artist2, the logger is Logger2, and the edit-text helper is TextUtils2. These names say nothing about what the classes are and suggest a second version that does not exist. Give them plain, descriptive names everywhere they are used, so the code is easier to read and search. Behaviour must not change.

In this click handler, Artist2 appears in three places. It is in the import, in the SearchResultsAdapter constructor that builds case 18, and in the cast of the payload in case 18 before AlbumsActivity is started. Logger2.log is called once, for the "Size->" message in the selection branch. The suffix is only naming noise. I am renaming Artist2 to Artist and Logger2 to AppLog, and in the search activity TextUtils2 becomes EditTextUtils. Adding typealiases or thin wrapper classes would be less work, but that would keep both names alive and spread the confusion further. A straight rename across all callers is cleaner.

Every user has to move in the same step. That includes SearchActivity's artists list and its logging, and the queue tasks SaveQueueTask, InsertNextTask and QueueTracksTask. Any other file still importing the old names will fail to compile. The compiler catches those, but I still need to search for string or reflection references, such as Gson or serialized class names, that would fail silently. Log messages and the integer case codes stay exactly the same. No new test is needed. The existing ones should pass unchanged, and a build with no leftover references to the old names confirms the rename is complete.